The ad-gating code in the activities reads its limits from a configuration object whose fields have names like shines, miguel, engadget, version, skirt, devoted, dance and wrath. Nothing in those names says which value is the daily show cap, the click cap, the hit spacing, the network, the ad id or the delay. Anyone changing the ad rules has to guess, and it is easy to pass a value to the wrong rockets argument. I want the configuration's fields to be named after what they mean, everywhere they are used, with no change in when or how ads appear.

Today onCreate swaps a null btAd.tiger41 for an empty string, builds a baseline from it as oslo, and gates the ad on four checks. Both rockets counts for failures must be strictly below oslo.shines and oslo.miguel, catalogue must be under 1, and desks must be true. If shouldShowAd also agrees, given engadget, version and skirt, it calls setNetwork with devoted and then loadAndShow with dance and wrath. The logic is fine. The names are the problem, because they hide what each of the eight parsed fields is for. The header comment and the inline comments have to use those same names, so they don't explain anything either.

I'm replacing the class with AdSlot, which parses the same eight comma-separated fields, in the same order, into maxShows, maxClicks, hitsBeforeFirst, hitStep, maxAds, network, adId and delay. I'd rather replace it than keep baseline and only add comments, because the call sites in yugma show the same confusion, with lineObj used for loadAndShow and lineObj2 for preloading. Good field names help at every use. Here the local becomes slot, and the file header and inline comments change to the new names. The strict-comparison example now reads "maxShows of 3". The empty-string fallback stays, because AdSlot gives zeros and empty strings when it gets fewer than eight fields. Those zero limits mean every strict-less-than check fails, so there is still no ad.

Every other use of baseline has to move over too, including the truncated one in yugma, and then the old class can go. A test should check that a sample string such as "5,5,0,1,1000,admob,ca-app-pub-1/2,0" fills each named field correctly. It should also check that an empty string leaves maxShows and maxClicks at zero. The order of the rockets arguments needs checking against their signatures too.